This runnable still calls the Kotlin standard library's Intrinsics helpers directly for its null checks and its uninitialized-property error. Related classes no longer import that class and use the project's own helper instead. The runnable should follow the same convention so the code base relies on one set of check helpers. The checks should keep their behaviour, including the argument names they report.

Right now cases 0 and 1 of ActionRunnable's switch call kotlin.jvm.internal.Intrinsics. Case 0 checks the RenbeMexActivity and the File before it dismisses the progress dialog and starts GameActivity. Case 1 checks the OfficialLeelaFragment and the List, then either stops refreshLayout and hands the list to the adapter, or reports "refreshLayout" as an uninitialized property. Neighbouring code, such as SimilarityModeListener and CommentaryPanel, now routes the same checks through L6.j_2: f for parameter checks and j for the uninitialized-property case. So this class is probably one of the last still using the library class. I am keeping the existing throw null after the uninitialized call, because without it the branch would fall through into case 2. It also still stops the branch if the helper ever returned.

The plan is a one-for-one swap. The same objects are checked in the same order, with the same strings: "this$0", "$file", "$list" and "refreshLayout". The other cases of the switch probably need the same treatment and still need a look. Tests should confirm that a null argument still fails and names the right parameter. They should also check that a null refreshLayout still throws with "refreshLayout", and that the normal path still stops refreshing and passes the list to the adapter.